Our screens and helpers still import GridLayoutManager and RecyclerView from the in-house com.dorvetix.front.auxviews.recyclerview3 package rather than the standard AndroidX widgets. We want every user of these to rely on AndroidX, so the app tracks the maintained library instead of a local variant.

This fragment, which also imports BaseViewFragment, the presenter and view contracts, and WrapContentLinearLayoutManager, resolves GridLayoutManager and RecyclerView from com.dorvetix.front.auxviews.recyclerview3. The spacing decoration, view holders, adapters, view bindings and the scroll-direction listener do the same. The types leak across all of them. A binding hands this RecyclerView type to fragments, adapters create matching holders, and the layout managers attach to it. So I can't move one file at a time. Mixing the two would fail to compile wherever the types meet. The fix is to point every import at androidx.recyclerview.widget in one go, and I expect the class names and APIs to line up, so only imports should change.

Edge cases still need a look. WrapContentLinearLayoutManager and ExtraSpaceLinearLayoutManager probably extend the old local LinearLayoutManager and need the same move. Any layout XML that names the local RecyclerView class must switch, or the bindings will cast wrongly at runtime. A test should inflate this screen and check that its list renders with the grid manager attached.